The home feed has two problems. A badge dialog opened from the feed does not survive activity recreation such as a rotation: it should come back showing the same badge name and description. Also, when a recycled row is reused for a feed entry that cannot be read, tapping its like button still likes the review that row showed before. That tap should do nothing.

HomeFragmentDialogHolder keeps its title and message in final fields set by its only constructor, which takes arguments. It has no public no-arg constructor, and the ValidFragment lint is suppressed on the whole class. When the activity is recreated, the fragment manager has to rebuild the dialog through a no-arg constructor, so the restore probably fails, and any instance it did rebuild would have no text. I'll add an empty public constructor and have the two-argument one write message and title into a Bundle through setArguments. The lint suppression moves onto that constructor, so existing callers don't change. onCreateDialog then reads both values from getArguments(). Arguments are saved and restored by the framework, so this is simpler than handling savedInstanceState myself. The badge wall dialog needs the same treatment.

In the row binding, avatar, ownerView and placeView have their listeners reset before the switch on item.getType(), but likeButton does not. A NOTHING entry never sets likeButton, so it keeps the recycled row's listener. Setting it to null alongside the others fixes that. Tests should recreate the activity and check the dialog's title, and reuse a review row for a NOTHING entry, click like, and confirm the review's like count is unchanged.